The view models forward server responses through a two-step addSource/removeSource pattern. The lambda parameters in it carry names like value, value1, newValue, o and getCompanyIdResponse1, which tell a reader nothing about their role. The parameters should be renamed so it is clear which one triggers the swap and which one carries the response, with no change in behaviour, so the pattern is easier to read and check across the codebase.

In CommodityManagementViewModel, each request first attaches an observer to the returned LiveData. On the first emission that observer calls removeSource and then adds a second observer, which forwards every value to the mediator: productListResult, deleteResult or detailResult. For detailResult it first sets isCopy on non-null values. The first observer never reads its parameter, yet it is called value, and the forwarding one is value1. That numbering hides the fact that one is only a trigger and the other is the actual response. I rename them to first and response. In the other view models I use reply where the outer LiveData is already called response, as in CompanyInfoViewModel and CreateCompanyViewModel, so no lambda parameter shadows or clashes with a local. MainViewModel keeps o for the trigger. There I also rename the local getCompanyIdResponse to companyIdData so that response is free for the lambda.

Extracting a helper for the repeated pattern would be the bigger cleanup. I keep this to a rename so that behaviour cannot change. The order of removeSource before the second addSource, the null handling and the setCopy call all stay exactly as they are. No new test is needed. Existing tests should still show that every response, including the first and any null, reaches the mediator, and that details carry the isCopy flag.